The RecyclerView adapters' click, check-change and long-click handlers, and one onBindViewHolder, test the holder's adapter position against a bare -1 literal. That magic number hides the intent and quietly ties the code to the framework's current sentinel value. The comparisons, and the comments that explain them, should use the framework's own named "no position" value so that they read clearly and stay correct. Runtime behaviour should not change.

In ModelRecyclerviewAdapter there are four listener callbacks: two check-box onClick handlers, the item onClick and the onLongClick. Each one compares holder.getAdapterPosition() against -1 before it forwards to onItemCheckChange, onItemClick or onItemLongClick. WritetOperationDataRlAdapter's onBindViewHolder does the same before it indexes purFoldStyleBeans. The -1 is RecyclerView's sentinel for a holder that no longer has an adapter position, for example after the item is removed. RecyclerView exposes that sentinel as NO_POSITION, and that is what these checks mean. The comments spell it out as "-1 means…", which only shows that the literal needs explaining.

I'll replace each literal with RecyclerView.NO_POSITION and reword the comments to match. I'll keep the != and == comparisons exactly as they are. I could switch to getBindingAdapterPosition() or getAbsoluteAdapterPosition(), but that goes beyond renaming a constant and could change behaviour with concatenated adapters, so I'm leaving that for later. The handlers still call getAdapterPosition() twice, once for the check and once for the argument. That stays as it is. Other adapters in the project probably use the same -1 pattern and still need a look. No new test is needed: the constant's value is -1, so the behaviour is identical, and existing click and bind behaviour should pass unchanged.